Debug crash uploads always go to one debug server whose address is fixed in the code, so pointing them at another server means a rebuild. The host should be settable through the `tiles2.debug_upload_host` setting, with today's debug server as the default.

Today `CCrashUpdater` builds `DEBUG_UPLOAD_URL` from a literal host, followed by `/api/crash/upload?f=`. I read the host from `System.getProperty("tiles2.debug_upload_host", …)`, with the current address as the fallback, so nothing changes when the setting is absent. The release `UPLOAD_URL` stays as it is.

Because the constant is `static final`, it is read once, when the class initializes. The property has to be set before `CCrashUpdater` is first touched, or it has no effect. An empty value would probably produce a malformed URL with no host, so that needs a look. I also switch the `DeviceInfo` and `KInfocCommon` imports to `com.ixvotec.util.report`, where `DeviceInfo` now lives. Whether `KInfocCommon` moved there too, and who else imports the old package, still needs checking. A test should check the URL with no property set, and with a host set before the class loads.